Today the cloudGroups and cloudTeams collections on a cloud service provider both load every CloudGroup tied to it. Teams groups therefore turn up as ordinary groups, and ordinary groups as teams. Each collection should hold only its own kind, so that callers can tell groups from teams.

CloudServiceProvider maps two OneToMany collections, cloudGroups and cloudTeams, both with mappedBy = "cloudServiceProvider" on CloudGroup and with no other filter. Hibernate fills them with the same rows. The TEAMSGROUP column is what tells the two apart, and nothing in the mapping uses it. I'll put a Hibernate @SQLRestriction on each collection: TEAMSGROUP = 0 for cloudGroups and TEAMSGROUP = 1 for cloudTeams. That way the split happens when the collection is fetched, and callers don't each have to filter in memory. The mapping stays in one place, and both collections still share the single owning association.

CloudBackupPolicy has the same pair of collections and gets the same restriction. The comment in QueryDslCloudBackupPolicyDAO no longer holds: it says a Teams group matched through cloudGroups is dropped as a duplicate by the set. It should now say that cloudGroups holds only the other groups. Two things still need a look. A TEAMSGROUP value that is null, or anything other than 0 or 1, will fall into neither collection. And any code that adds to these lists or queries them directly may rely on the old overlap. A test should load a provider that has one group of each kind and check that each one lands only in its own collection.